The query listener behind the invoice search boxes is harder to read than it should be. In its default branches it casts the target to a named local variable only to make one call on it. The SQL string built for the carrier search sits in a variable called queryBuilder, although nothing builds anything and it simply holds a fixed statement. I want these spots tidied so the listener reads plainly, with names that say what they hold. The search behaviour stays exactly as it is: the same query text, the same bound arguments and the same results.

InvoiceSearchListener switches on this.type in both onQueryTextSubmit and onQueryTextChange. In the default case of each, it casts this.target to InvoiceSearchFragment, stores it in a local (obj in one method, invoiceSearchFragment in the other), and calls searchInvoices with the text. In onQueryTextChange, case 0 casts the target to CarrierRegistry and assigns a fixed select on invoice_carrier to queryBuilder. It binds the card number and a %-wrapped pattern as arguments, then passes queryBuilder to session.database.rawQuery. Both locals are declared at the top of the method, outside any case, so the fragment local lives on through case 0 with no use there. None of this is wrong, but the names mislead and the extra variables add noise.

I'll inline the default-branch casts into a single expression that casts and then calls searchInvoices. That removes the invoiceSearchFragment declaration at method scope and obj in the submit handler. I'll rename queryBuilder to sql and keep it declared at the top of the method, because case 0 assigns it and the try-with-resources uses it. I could move it into case 0 as well. I'm leaving the declaration where it is so the case body stays the same, apart from the name. The SQL literal, the pattern construction and the argument array stay the same. The comment saying that user-typed % or _ also act as wildcards still holds, because the pattern logic does not change.

This is a pure rename and inline with no change in behaviour, so no other files need edits. The private locals are not visible from outside the class. A test should pin down that submitting or changing text with a non-zero, non-case-0 type still calls searchInvoices on the fragment with the same string. It should also pin down that case 0 still issues the same rawQuery statement with the same bound arguments.